Pointer positions in the input pipeline are carried in a local offset wrapper, while the surrounding code (geometry mapping, drag handling, callbacks) is moving to Compose's own `Offset` type. The pointer tracker still stores its last centroid and accepts its raw-position override as the local wrapper. That makes it inconsistent with the rest and forces mismatched types wherever offsets cross component boundaries. I want the tracker to hold and accept the standard Compose offset, so offsets flow through one type everywhere. The packed x/y values and the raw-position results for each pointer must stay exactly as they are today.

`PointerTracker` keeps `lastCentroid` as an `OffsetUtils` instance. It sets it on an action-down event (masked action 0) from the first pointer's raw coordinates. It also sets it on a pointer-down (masked action 5) when the classification is 5 and there are exactly two pointers, using the midpoint of the two raw positions. Each time it packs x into the high 32 bits and y into the low 32 bits of a long. `buildPointer` then takes this centroid as an override. For index 0 and for other indices alike, it reads `packedValue` from the wrapper when the override is non-null. Otherwise it packs the event's raw coordinates for that pointer.

The problem is the type. Related classes such as `GeometryMapper`, `ProgressUpdater`, `TextBoundsFunction`, `ResetAction` and `StateSetter2` now cast their arguments to `androidx.compose.ui.geometry.Offset`, and `SnapToIndex` reads the packed long through `OffsetUtils.unbox`. If the tracker keeps producing the old wrapper, values from it won't match what the rest expects. So I'll change the field and the `buildPointer` parameter to `Offset`. I'll build values with `OffsetUtils.box(packed)` and read them with `OffsetUtils.unbox(offset)`, the same helpers the other classes use.

I could store the centroid as a bare long instead and skip boxing. But null is meaningful here: it means "no centroid, use the event's own raw position." A primitive long would need a separate sentinel or flag. A nullable boxed `Offset` keeps that signal with no new state. Keeping the old wrapper and converting at the boundaries would leave two offset types in circulation, which is the mismatch I'm trying to remove.

The packing expression stays the same, so the bit layout doesn't change. The null checks in `buildPointer` stay in place for both the index-0 branch and the other-index branch. Any other callers of `buildPointer`, and any remaining uses of the old wrapper's field, still need a look so nothing still passes the old type. A test should drive an action-down event and check that the first pointer's raw position equals the packed raw x/y. It should also send a two-pointer pointer-down with classification 5 and check that both pointers get the midpoint. Finally, with no centroid set, `buildPointer` should fall back to each pointer's own raw coordinates.